ValriLinImpl still calls kotlinx coroutine and model APIs by unclear short names (a0_2 for the scope type, m() for a location timestamp, c() for speed). These are hard to read and break whenever the underlying libraries are updated. The class should use the real, descriptive API names so that it compiles against the current dependencies and stays readable for maintainers.

Right now the constructor takes its coroutine scope as kotlinx.coroutines.a0_2. When the last location is built into a LocationModel, the seconds value comes from location.getTime().m() and the speed from location.getSpeed().c(). The meaning of these names is unclear, and nothing in the code says what unit m() or c() returns. The surrounding code expects seconds (the comment says the same value fills both time arguments), and the speed is cast to float. So I am switching to CoroutineScope, getSeconds() and getMetersPerSecond(), which name the intended units. I still need to confirm that the time and speed types really expose these accessors, and that they return seconds and metres per second, so the stored values do not change.

This is a rename that should not change any behaviour. It is also part of a broader move to readable APIs: other files already rename addStateChangeListener to addListener and ValueCallback to Consumer. Every caller that builds ValriLinImpl has to pass a CoroutineScope. A test should check that LocationModel receives the same seconds value for both time fields and the same speed value as before.